Screens that show a contact's name (the call log, group call log, calls history list, call screen and identity verification) each look up the contact themselves and fall back by building a placeholder contact when none is stored. That logic is repeated in many places and depends on a separate name-formatting dependency. Every screen should resolve display names the same way, with a consistent fallback for unknown contacts.

Right now `reloadCallLog` in this activity calls `contactStore.getContact(contactJid)`, and if that returns null it wraps the jid in a new `ChatContact`. Then it asks `contactNames`, a `ComparisonContext` injected from `appSingleton.comparisonContext`, for the display name. The same three steps appear in `GroupCallLogActivity`, `CallsHistoryFragment`, `VoipActivityV2` and `IdentityVerificationActivity`. The duplication is the real problem: each screen holds an extra injected dependency just to turn a jid into a string. I want `ChatStore` to answer that question directly through `getDisplayName(jid, fallback)`, with the jid's `user` part as the explicit fallback for unknown contacts.

That lets me drop the `ComparisonContext` field, its injection line and the `ChatContact`/`ComparisonContext` imports here and in each caller. `DocumentPickerActivity` also drops its `comparisonContext` field. I still need to check whether `ComparisonContext` is used anywhere else before I think about removing it from `AppSingleton`. A null `peerJid` in `VoipActivityV2` probably now fails on `.user`, so that case needs a look.

A test should pin down two things: a stored contact shows its resolved name, and an unknown jid shows its user part. Where the old placeholder-contact path named unknown contacts differently, the result may change, and that difference should be checked.